In Album, getAdditionalInfos builds its text in a local variable named "thumbs", though it holds the album's descriptive info lines and has nothing to do with thumbnails. Account's getAdditionalInfos has the same misnaming. Both should use a name that says what the value holds. This is a readability fix, so behaviour must not change.

Album.getAdditionalInfos builds a string from up to four parts. The first three each end with a newline: last-updated date when updated is non-null, created date when created is non-null, and photo count when numphotos is greater than zero. The fourth, the protected-album note when ispublic is false, has no newline. The accumulator is called thumbs, probably copied from elsewhere in the ThumbnailItem hierarchy. Account.getAdditionalInfos has the same name for its access-mode and album-count text. A reader could think thumbnail data is involved, when the method only returns info text.

I'll rename the variable to infos in both methods, matching the method name. Every other expression stays as it is: the same ternaries, the same TextHelper.T calls and the same newline placement. The rename is purely local, so no callers or signatures change. A test should check that the output is identical before and after, for example an album with all fields set versus one with only ispublic false.